The content list worker misbehaves in three ways. If a request fails with an exception that has no message, the error logging itself crashes instead of the method returning false. In debug mode 2, any response body that is not a JSON object, such as a top-level array, makes the response handling fail before it is even parsed. And only the completion callback checks whether a Fragment listener is still added, so the other callbacks can reach a detached Fragment. I want failures logged without crashing, every body logged and parsed normally in debug mode, and no callback delivered to a detached Fragment.

Each request method wraps its enqueue in a try/catch that logs with `DebugMsg.d(TAG, e.message!!)` and then returns false. `Throwable.message` is nullable, and plenty of exceptions carry no message. In that case the `!!` throws a NullPointerException from inside the catch block, so the caller gets an exception where it expected a plain false. The fix is to log `e.message ?: e.toString()`. That never throws, and the class name in the fallback still tells me what went wrong. I'm applying it to every request method, since they all share the same catch body.

In the response handler, when `Utility.getDebugMode` returns 2 and the body is not empty, the code builds a `JSONObject` from the body before `parseReceiveMessage` runs and pretty-prints it with indent 4. The existing comment already admits that a body `JSONObject` cannot parse, such as a top-level array, ends the method with false. So turning on a diagnostic mode changes how the app behaves, which is the opposite of what debug logging is for. I'll attempt the pretty-print and catch `JSONException`, falling back to the raw body text. The line-by-line logging between the START and END markers then works for both results. I'm catching only `JSONException` so that any other failure still surfaces as it does now. Parsing the body as a `JSONArray` as a second attempt is possible, but logging the raw text is enough for debugging and adds no new way to fail. The earlier `json!!` in the debug condition means the body is non-null in this branch, so the fallback can't hit null.

For the listener dispatch, the completion path has three cases. It checks `isFinishing` for an Activity and `isAdded` for a Fragment, and for anything else it checks `finalRequest.activity`. The other post methods have only the Activity case and the fallback. A Fragment therefore falls into the fallback, which checks the request's activity, not the Fragment. That activity can still be alive while the Fragment has been removed. A callback landing in a detached Fragment is the usual source of `requireContext` or view crashes. I'll add the same Fragment branch, placed before the fallback, to each remaining post method so that all of them follow one rule. I'll also rewrite the completion-path comment, because it currently describes this inconsistency as intended.

I considered pulling the listener check into one shared helper. I decided to keep the change local, because each post method has its own structure and a refactor would make the fix harder to review. One method already casts with `listener as Activity` where the others use a smart cast. That doesn't matter here, and I'll leave it alone.

One edge case is that a Fragment listener whose request also has an activity is now judged only by `isAdded`, and the activity check no longer runs for it. That matches what the completion path already does. A listener that is neither an Activity nor a Fragment still goes through the activity check unchanged.

Tests should pin down four things. A request method whose enqueue throws an exception with a null message should return false and not throw. In debug mode 2, a top-level array body should be logged line by line and still reach `parseReceiveMessage`, and an object body should still be logged pretty-printed. For each post method, a Fragment listener that is not added should receive no callback, while an added one should.